The challenge detail base fragment's view setup still uses the placeholder local name `container1` for the container the subclass layout is inflated into. The name says nothing about its role. It should be named for what it holds, so the inflation code and its comment read clearly to the next maintainer.

In `ChallengeDetailBaseFragment`, the view-creation code looks up `R.id.challenge_detail_container` from `rootView` into a local called `container1`. It then inflates `getLayoutResId()` into that container with attachToRoot true. A comment warns that the returned view is therefore the container, not the root of the subclass layout. `onContentInflated` receives that view, and the method returns `rootView`. The numbered name is the only problem: it hides what the container is and makes the comment harder to follow. I'll rename it to `detailContainer`, matching the resource id, and update the comment so it names the same variable. This is the same kind of cleanup as other placeholder names in the challenges code, such as `void1` and `arraylist`.

This is a local rename only. The lookup, the inflate call with attachToRoot true, the `onContentInflated` call and the return value stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. A check that the detail screen still inflates its subclass content into the container is enough to confirm behaviour is unchanged.